The questions screen no longer builds against the current submission view model, the questions adapter and the support library. The submitting flag and the set id are now plain properties, and the hosting activity is typed as nullable. The fragment must compile again. Submitting state, set id, the "answer all questions" prompt and the no-connection toast must work as before.

Today QuestionsFragment calls submissionViewModel.isSubmitting() and adapter?.setSetId(setId), and it calls toast on `activity` as if it were never null. The view model and adapter probably now expose isSubmitting and setId as Kotlin properties. The support library's `activity` is a nullable type, so these call sites no longer compile. The fix is mechanical: observe the isSubmitting property, assign adapter?.setId instead of calling a setter, and handle the nullable activity in promptUserToFillAllQuestions and onError.

For the activity I choose activity!! over activity?.toast. A silent safe call would hide the message, and these toasts are the only feedback the user gets. The observers are registered with the fragment as lifecycle owner, so they should only fire while the fragment is active and attached. The !! should therefore not trip in practice, though I still need to confirm that for the error path. The one-off events probably go through the new SingleLiveEvent, so a re-subscribing observer should not replay an old prompt. Tests should check that the submitting flag reaches adapter.onDataSubmitting, that the set id reaches the adapter, and that both toasts still appear.